The picture editing screens, mosaic and crop, are cluttered with casts on every cached view lookup. Views get cast to their exact widget class (the top bar, the picture frame, the undo and redo buttons) just to call plain View methods or pass them along. The mosaic screen also looks the mosaic view up a second time right after it already holds it. This is noisy, hides what each call really needs, and ties the code to the exact widget classes in the layouts, so swapping a widget could break it at runtime. The wanted outcome is the same behaviour with that clutter gone.

Right now almost every use of findViewCached in PsMosaicActivity wraps the result in a cast to a concrete widget class. The top bar is cast to QMUITopBarLayout before post() is called on it and before it is handed to showErrorTip and showSaveTip. The picture frame is cast to FrameLayout only to call post(). The undo and redo buttons are cast to QMUIAlphaImageButton only to call setOnClickListener. In fitImageToFrame the mosaic view is cast to MosaicView and then stored in a variable typed ImageView, so the narrower cast gains nothing.

None of these calls needs the specific subclass. post() and setOnClickListener live on View. The top bar calls compile once the cast is gone only if findViewCached already hands back something showErrorTip and showSaveTip accept. That means it is probably generic over the view type, or those helpers take a plain View. I still need to check which, because the cast-free calls depend on it. The button casts are worse than noise. If someone swaps the layout's button for another image button class, this code throws a ClassCastException at runtime for no reason. Once those casts go, QMUIAlphaImageButton is unused and its import can go too. QMUITopBarLayout is still imported, and I should check whether anything in the file still uses it.

Inside handleFinish, both the save branch and the result branch already hold mosaicView from an earlier lookup. Inside the isEdited() check they then fetch R.id.mosaic again and reassign it. Since the lookup is cached and the id is the same, the second fetch returns the same object. Removing it leaves getImageBitmap() called on exactly the view that was just tested for isEdited(), and, in the save branch, for a drawable. The places that call MosaicView-only methods keep their MosaicView cast: setMosaicSize, undo, redo, isEdited, getImageBitmap. Only the ImageView-typed variable in fitImageToFrame switches to an ImageView cast, which is all getLayoutParams() needs.

I could have gone further and retyped every local as MosaicView, or added typed fields for each view. But the cache lookup already exists for this, and the goal is to strip redundancy, not restructure the activity. I keep the same treatment in PsCropActivity so the two screens read alike. There the top bar and frame casts go, and the crop view assigned to an ImageView is cast to ImageView rather than CropImageView. Places calling getCroppedImage keep their CropImageView cast.

Behaviour should stay identical. The order in the save path is untouched: the error tip and early return when getDrawable() is null, the edited-versus-original bitmap choice, saving, refreshing media, finish(), then the save tip. RESULT_OK is still set only when the picture was edited. The load failure callback still dismisses loading and shows the same error tip.

A test, or at least a manual pass, should cover a few things on both screens. A failed picture load shows the error tip. Undo and redo still act on the mosaic view. Saving an unedited picture writes the original bitmap, and saving an edited one writes the edited bitmap. Returning without a picture sets RESULT_OK only after an edit. The view fitting still keeps the picture's aspect ratio inside the frame.